On the account activity screen, every tab selection (the period filters, the custom date filter, and the shortcuts to account overview, transfer money, statement request and bill payment) calls a private helper named as if it closes the screen or shows a message. It does neither. It only records an analytics tag for the selection. The name misleads anyone reading or changing the tab handler into thinking selecting a tab leaves the activity. Please give the helper a name that says what it does, with no change in behaviour, so the tab handling reads correctly.

The tab-selection handler in AccountActivityScreen ends each branch with a call to exitWithMessage and a key string. The three period-filter branches set currentFilter, update balTextView, show and refresh the transaction list, then pass ACCOUNT_ACTIVITY_LAST_10_TRANS. The custom branch shows customDateLayout, hides activityList, calls initCustomDates and passes ACCOUNT_ACTIVITY_CUSTOM_DATES_FILTER. Indices 4 to 7 build the account intent, call navigateToMenu2 with their menu codes, and pass their own SELECTED keys. The helper itself starts by creating analyticsTags as a new HashMap when it is null, and from there it probably stores the key for reporting. Nothing in what I can see finishes the activity or shows a message to the user.

So the trouble is only the name. Inside a branch that has just called navigateToMenu2, a call named exitWithMessage looks like a second navigation step or a finish() hidden in a helper. Someone tidying this code could remove it as redundant, or add a guard to avoid "exiting twice", and lose the analytics without noticing. A name built on what the method actually touches, analyticsTags and a key, removes that trap. So I'm renaming it recordAnalyticsKey.

I thought about inlining the map handling at each call site. That would copy the null check and the put into eight places, which is worse than a well-named helper. Leaving the name and adding a comment would also work, but the comment sits at the declaration and the confusion happens at the call sites. Renaming the method fixes what the reader sees where it matters. The method is private, so nothing outside this class can depend on the old name. Still, I need to search the rest of the file for any other callers of exitWithMessage and update them too, or it won't compile.

Behaviour has to stay exactly the same. Every key string stays as it is, including the shared ACCOUNT_ACTIVITY_LAST_10_TRANS passed by all three period filters. Whether the week and month filters ought to use their own keys is a separate question for whoever owns the analytics, and I'm not mixing it into a rename. The call order stays the same as well. In the navigation branches the analytics call still comes after navigateToMenu2, and in the filter branches after refreshTransactionView. The lazy creation of analyticsTags stays as it is, so the first selection on a fresh screen still works when the map is null.

Since nothing functional changes, the key check is that the project builds and the screen behaves as before. A test, if this screen has one, should pin down that selecting each tab index leaves the expected key recorded in analyticsTags. It should also check that the navigation tabs still reach their menus and that the filter tabs keep the user on the screen. That last check is what the old name made look doubtful.